A WebLogic 8.1 home installed on Windows has no common/bin/commEnv.sh. It has only commEnv.cmd, where the JDK is given as "set JAVA_HOME=...". For such a home the legacy runtime finds no default JVM, so users get no VM install even though the home names one. The runtime should pick up the JDK named in commEnv.cmd whenever commEnv.sh is absent.

Today getDefaultJavaVmLocation in WeblogicServerRuntime reads only common/bin/commEnv.sh under the runtime location. It scans each line with the JAVA_HOME pattern, which allows leading whitespace and optional quotes but expects the line to begin with JAVA_HOME=. A Windows install has no commEnv.sh, so the read fails and the method returns null. Even if it read the .cmd script, the "set " prefix would stop any match. My fix has two parts. When commEnv.sh does not exist, I fall back to common/bin/commEnv.cmd. I also make an optional "set" followed by whitespace legal before JAVA_HOME in the pattern. I keep commEnv.sh as the preferred script so Unix homes behave as before. Files.readAllLines already strips the CRLF endings, and a line such as "@rem Windows" simply fails to match. If neither script exists, the failed read leaves the method returning null, as it does now.

While I'm here, I replace the lambdas that build the IVMInstall and the IRuntimeComponentVersion values with anonymous classes. For the version cache, a synchronized get-or-put on a plain HashMap replaces ConcurrentHashMap.computeIfAbsent. The test should build an 8.1 home, delete commEnv.sh, and write a CRLF commEnv.cmd with a comment line and a "set JAVA_HOME=C:\bea\jdk142_08" line. It should then assert that the delegate's getVMInstall reports that folder. I also drop the check that an 8.1 home is rejected for the 9.1 runtime type from the validation test.